Tapping a person in the contacts, whether in the contacts screen or the message tab's contacts, records them as a recent contact and then nothing else happens. The user never gets to see who the person is. When browsing contacts, tapping someone should open that person's details, fetched from the server, just as "my details" shows the current user's own information.

In NodeFragment's item click, a User tapped in SHOW_USER_DETAIL_MODE only goes through RecentlyContactDao.insertOrUpdate. Only the pick mode returns the user to the caller and finishes. So browse mode has no visible result, even though the mode's name promises a detail view. The details page already exists as MyDetailInfoActivity, but today it reads only App.getCurrentUser(). I'm reusing that page rather than building a new one. It gains a "user_id" extra: with 0 or no extra it shows the current user as before, and otherwise it loads UserBiz.detail in a BizDataAsyncTask and renders detail.getUser() with the same label rows. The fragment then only has to start that activity with the tapped user's id, right after the recent-contact insert, so the ordering of recents stays unchanged.

The pick-mode branch must stay untouched, so that callers picking a user still get "user" back. Tests should tap 李四 both in ContactActivity and in the main screen's contacts tab. They should check that the next started activity is MyDetailInfoActivity and that, once started with that intent, it shows the server's name, identity and college lines. The recent-contact check should stay as it is.